The permission switch listener hides the permission hint with the raw number 8 passed to setVisibility. Readers have to remember that 8 means "gone". The hint should be hidden through the named visibility constant so the intent is clear, and the behaviour must not change.

In PermissionSwitchListener, when the switch turns on and compoundButton.isPressed() is true, the code hides permissionHint with setVisibility(8). It then builds an ActionDispatcher with code 11 to handle the rationale path. The literal 8 is Android's value for View.GONE, so the behaviour is right but reads as a magic number. Other listeners in this cleanup already use View.GONE and View.VISIBLE, so this one should match. I'll import android.view.View and pass View.GONE. The value stays the same, so the hint still collapses without taking layout space, and taps remain the only trigger.

I'm deliberately not touching the ActivityPermissionBinding cast here. Some other listeners drop their casts, but I haven't confirmed this activity's getBinding return type. The rationale wiring also stays as it is. The only thing a test needs to pin down is that a user tap turning the switch on leaves permissionHint at View.GONE, while a setChecked call from code leaves it untouched.